Several home/trip tests bolt a server-refusal check onto the end of a happy-path scenario. They mutate the stub request and then assert on the latest toast text: an expired offer should say "This request is not offered to you.", and an unknown request id should say "No such request.". These tails make each test about two things and lean on global toast state. I want each test to cover only the behaviour its name promises, with names that say exactly what is checked.

Today rejectFreesTheDriverAndAnExpiredOfferIsRefused rejects one offer and checks that provider_id is cleared. It then waits for a second offer and confirms ll_add1 is GONE. After that it back-dates offered_at by 61000 ms, presses btnAccept and expects a particular toast. courierDetailShowsTheRequestsPackageAndAnUnknownRequestFails checks the receiver and box count, then builds a second ViewCourierDetailActivity with REQUEST_ID 99 and expects "No such request.". The refusal halves wait on ShadowToast.getTextOfLatestToast() being non-null. That condition is met by any toast raised earlier in the test, so it does not prove the refusal produced the toast. It also couples these screen tests to exact server message wording.

I will cut each test back to its happy path. The reject test ends once the next offer is shown with no stops, so it no longer needs the second request's map. The detail test ends after the receiver and boxes assertions. Both get renamed to match what they now check. The ShadowToast import goes. Robolectric is still needed for building the detail activity.

The same pattern appears in the invoice/rating wallet test, which forces status COMPLETED and expects "This step is out of order.". That test gets the same treatment and keeps only the assertion that llAmountToBePaid is not shown. Whether these refusals remain covered elsewhere, perhaps in tests aimed at the stub server, still needs a look. What the remaining tests should pin down is that rejecting clears provider_id and returns home, that a fresh offer shows no extra stops, and that the detail screen shows "Receiver: Meera" and "Boxes: 2".